The VMS4 controller test and the MIDI input device test each open with the same block of setup: load tracks on decks 1 and 2, put deck 1 at 3 seconds and 120 BPM, and set deck 2 to 126 BPM. The copies can drift apart. Both tests should share one setup for the sync keys.

In cueBendDownAndSyncKeysWorkTheirOwnControls, the test calls ControllerFixture.deckWithTrack for decks 1 and 2. It then uses SwingUtilities.invokeAndWait to seek deck 1 to 3000, set its BPM to 120, and set the other deck to 126. learnedPlaySyncAndFrameSearchWorkTheirOwnControls in MidiInputDeviceTest repeats the same steps. The two BPMs have to differ so that sync has something to do. If one copy gets edited and the other doesn't, the tests stop checking the same scenario.

I'll put the setup in ControllerFixture, since deckWithTrack is already there. It returns deck 1, the deck both tests assert on, and keeps the Swing-thread invokeAndWait so the values are set before any MIDI press goes out. MidiInputDeviceTest then has no more use for its SwingUtilities import, so I'll check whether VMS4ControllerTest still uses that import anywhere else in the file before I drop it. Both tests should behave exactly as before.